Several adapters and helpers use one- or two-letter local names such as `p`, `s`, `l`, `str` and `ss`, so their code is harder to read and review. The withdrawal-record adapter should name its formatted money string for what it holds, with no change in displayed output.

In CarbonWithdrawAdapter's convert, a DecimalFormat with pattern ".00" formats item.getMoney() into a local called `p`. That string is then concatenated into the tv_count text as "+" plus the value plus "元". The name `p` says nothing. The same cleanup is being done across sibling classes, where `str` becomes `description` or `styledText`, `s` becomes `count`, and the `p` loop variable becomes `point`. So I rename this one to `amount`, which fits a money value and matches the others.

The rename is purely local. Nothing else in the method refers to `p`, so only the declaration and the single use in setText change. I leave the format pattern, the missing null check on item, and the fixed "提现成功" title alone, since this is not a behaviour change. A test would only need to confirm that tv_count still shows the same text for a sample amount, for example 0.5 rendering as "+.50元".